In the collapsed mini player, the track title and the artist line show each other's colors. The track name is drawn in the color meant for the artist, and the artist name in the color meant for the track. Each line should use its own color so the two lines look as the theme intends and stay easy to tell apart.

In MiniPlayerCollapseContent, the two text calls to eb_2.b that draw the track and artist lines pass two color values: titleColor, then one more color, then further arguments. The track line passes artistColor in that fourth slot and the artist line passes trackColor, so the two colors are crossed. Both calls give titleColor in the third slot. That looks deliberate, and I leave it alone. The simplest fix is to swap the two color arguments so the track text gets trackColor and the artist text gets artistColor. Everything else stays unchanged: the modifiers, the h_3 and o typography styles, the fontWeight and fontFamily, and the trailing flag ints 64402 and 64400. I don't rename the locals, because their names already say what they are for.

I should check where trackColor and artistColor are computed, probably from the theme or the model, to make sure the names match what each value holds. If they are themselves swapped, the real bug sits there. A UI test should render the collapsed player with distinct track and artist colors and assert that each text node uses the color named for it.